In the merchant branch list, when an advert record comes after a branch in the response, the advert banner row lands below the branches instead of at the top, where it belongs. A response that fails to parse is silently ignored instead of being shown as a failed request.

In BranchResponseCallback, a record that builds a banner row is added only when branchList is empty or its first item is not isFirst(). The add appends to the end, though. If a branch row is already in the list, the banner goes in below it. The guard keeps looking at index 0, which is still not a banner, so the next advert record can probably add a second banner row. Inserting at index 0 puts the banner at the top and lets the guard see it, so every later advert is skipped and there is one banner row. A test should move an advert record behind a branch and check that branchList.get(0).isFirst() holds and that the list size matches the single banner plus the branches.

Parse failures also need handling. Today a JSONException is only printed, and the list is left as it was. I want to call httpRequestDidFail(request, e.toString()) so the failure path runs, as DetailHttpCallback now does. To make a bad body actually throw here, I build the object with new JSONObject(BitmapUtils.subString(result)) and stop using subStringToJSONObject. That helper's error behaviour still needs a look. It probably does not surface the exception to this catch.